The Black-Scholes greeks test is too weak. It checks the premium exactly, but it only checks that delta lies between 0 and 1 and that gamma is positive, and it never checks vega at all. A wrong formula for delta, gamma or vega would still pass. The test should confirm that these greeks really are the premium's sensitivities.

Right now blackScholesGreeks calls BS.compute(12, 11, .05, .2, .5) once. It pins the premium o[0] to 1.466912 and theta o[3] to -0.8768. For delta (o[1]) and gamma (o[2]) it only checks sign and range, and vega (o[4]) goes unchecked. I could hard-code reference values for them the way theta is done. I'd rather tie them to what they mean. Delta is the slope of the premium in the spot price, gamma is the slope of delta in the spot price, and vega is the slope of the premium in volatility. Central differences with step h = 1e-4 express those definitions directly, and they don't rely on numbers copied from somewhere else.

The main edge case is accuracy. N is an approximation, so the analytic greeks and the numerical slopes will only agree to within its accuracy, not to machine precision. I'll use 1e-5 for delta and a looser 1e-4 for gamma and vega, since gamma differentiates o[1], which is itself a computed value. I'll reuse one BS instance for all the calls. The theta assertion stays as it is.